The printer services set several station cartridge and colour properties from bare integers. CapStnColor and StnCurrentCartridge get 1, and StnCartridgeState gets 0x10000000 in some places and 268435456 in others. Nothing in the code says which UnifiedPOS meaning these numbers carry, so a reader has to look each one up, and the two spellings of the same value make the services look inconsistent. I want these properties expressed in the standard POS printer vocabulary, with identical behaviour, so the monochrome, cartridge-state-unknown intent is obvious.

In T20M42CService, station setup calls setCapStnColor(1, …) in two places: the default branch of the colour switch and the per-station capability block. The same block also calls setStnCartridgeState(0x10000000, …) and setStnCurrentCartridge(1, …), and only a trailing comment, "1(monochrome)", hints at what the 1 means. Sibling services such as P60IIPeelerService, m30IIService, L100Service and T70IIService do the same thing, some writing the state as 0x10000000 and others as the decimal 268435456. These values are probably the UnifiedPOS primary-colour and cartridge-unknown codes, written by hand.

The fix is to use the names the services already reach for the rotation lists: PTR_COLOR_PRIMARY for the colour capability and current cartridge, and PTR_CART_UNKNOWN for the cartridge state. I prefer that to adding local constants per class, because the printer constants are already in scope wherever PTR_RP_NORMAL resolves. I still need to confirm that PTR_COLOR_PRIMARY equals 1 and PTR_CART_UNKNOWN equals 0x10000000 in the constants interface these classes implement, so nothing changes at runtime. The "1(monochrome)" comment can stay, since it still describes the value.

The same substitution has to go through every service that repeats the block. That includes both T70IIService setup paths, all three m30II variants and the peeler service, so no bare literal is left behind. I will leave the two-colour branch alone, since it is not a literal of this kind.

A test should open each service and assert that CapRecColor and RecCurrentCartridge read back 1 and RecCartridgeState reads back 0x10000000 for each station, as before.